After a successful login or registration, the app writes the user's plaintext password into shared preferences next to the token and phone number. It should keep only the token and phone, so the password never persists on the device after the account screens close.

Today, when `LoginActivity` gets a non-empty token, it saves `Key_token`, `Key_phone` and `Key_pwd`. `RegisterActivity` does the same once `userAccessToken` arrives, and its comment even says it remembers the username and password. Nothing in these two flows needs the stored password. The token is what authenticates later calls, and the phone is kept for convenience. So I'll drop the `Key_pwd` write in both places and change the register comment so it only mentions the username. Before deleting anything, I still need to check whether any other code reads `Key_pwd`, for example an auto-login or re-auth path, since it would then get an empty string. The same goes for older installs that already hold a saved password.

In `AccountTest`, the login test currently asserts "abc123" under "pwd". It should instead expect an empty string once the token shows up. The register test should gain the same check right after its token wait, so both flows are pinned to leaving no password in prefs, while only the login test checks that the phone is still saved.